FocusRequesterElement refers to its requester and node through the opaque names de3 and ge3. Anyone reading or maintaining the focus code cannot tell what these types are. The element should use meaningful type names, so its role in focus handling is clear, without changing behaviour.

FocusRequesterElement stores a de3 as focusRequester. In e() it creates a ge3 node and sets its v field to that requester. In h() it casts the incoming ModifierNode to ge3, calls node.v.a.l(node) on the old requester, assigns the new requester, and calls node.v.a.c(node). The field and constructor parameter are already called focusRequester, so de3 is plainly the focus requester type and ge3 is the node it creates. I am renaming the types themselves to FocusRequester and FocusRequesterNode rather than adding comments or local aliases. That way every user gets the clearer name, and this element reads consistently with its own field name.

The rename has to reach the class declarations and every other reference across the project. That is why other files change too. The a, l and c members stay as they are for now, and I am not changing any logic here. The checks are that the project compiles and that existing focus tests still pass. Probably worth pinning down: updating the element moves the node from the old requester to the new one.